The goods-detail tests check the "like" flow in two separate tests that overlap. One signs in from goods 2 and then toggles the like. The other only checks that signing in from goods 1 reloads the detail as liked. I want a single test that walks the whole path on one item: log in from the like button, see the detail reload with the user's real state, then toggle it off and back on with the server agreeing each time.

Today `likeLoggedOutLogsInFirstThenTogglesOnTheServer` opens goods 2 and clicks like while logged out. It asserts the "请先登录" toast and the `LoginActivity` launch, then signs in. After that it clicks like, waits for `ic_n_liked` and checks that `favourites()` contains goods 2, then unlikes. It never checks what the screen shows right after login. `loginStartedHereReloadsTheDetail` covers that gap, but only for goods 1, where it waits for the liked icon after sign-in. Both tests pay the same open-and-sign-in setup, and neither alone tells the full story. This fits a wider trimming of overlapping steps across the suite.

I am folding them into one test on goods 1, which is the signed-in user's favourite. After `signIn` returns RESULT_OK, I wait for `likeIcon` to become `ic_n_liked`. That proves the detail reloaded and did not just keep its logged-out state. The wait has to come before the next click, or the click could act on the stale view. Next, a click should give `ic_n_like`, and `favourites()` should no longer contain `"goods_id":"1"`. A second click should return to liked, with the server entry back. Ending in the liked state leaves the fixture as it started.